In the loader screen's chained dropdowns, changing an earlier dropdown leaves the old subscriptions on the later dropdowns alive. Stale listeners then fire together with the new ones, and the selection can end up holding an id from a branch that no longer applies. Picking a parent that has children should clear any earlier choice. Each dropdown should react only through its current listener, and every subscription should be released when the fragment is torn down.

Right now observeSpinner builds a combineLatest of the dropdown's text changes and item clicks, subscribes, and writes the result into the single `disposable` field. Per its own comment, that field holds only the most recent subscription. So when the first dropdown's listener rebinds the second spinner and calls observeSpinner(1) again, the previous subscription on spinner 1 is never disposed. Both old and new listeners keep running, and the old one indexes a list that is no longer bound. T() disposes only that one field, so every earlier subscription outlives the fragment. A second gap: when the chosen first-level item has children, selectedId keeps whatever the last pick was. Submit checks for -1, but a stale value passes that check.

I'll keep a fixed array of three slots, one per spinner index, since the screen uses indexes 0 to 2. observeSpinner disposes the slot for its index before subscribing and stores the new subscription there. T() disposes all the slots. I'm keeping `disposable` so existing code that reads it still works; tearing it down twice is harmless. Wrapping everything in one CompositeDisposable would not help on its own, because resetting a single spinner would still need that spinner's subscription kept so it can be removed from the composite. In the branch with children I'll reset selectedId to -1L. A test should reselect the first dropdown several times and assert the second listener fires only once per click, that selectedId is -1 until a leaf is chosen, and that nothing emits after T().